The adapter's null checks call Intrinsics.f and Intrinsics.e. These short names say nothing about what they check, and the file never imports Intrinsics. The same pattern shows up across many adapters and callbacks. The checks should use the readable Kotlin runtime methods for parameter and expression-value null checks, with the class imported explicitly. That way the code reads clearly and builds against the real runtime.

In InvoiceListAdapter2, bindItem first checks the holder parameter with Intrinsics.f(holder, "holder"). When the project logo is present and not blank, it checks the looked-up invoiceProfileIV view with Intrinsics.e before loading the image. The view-holder factory checks the inflated row view with Intrinsics.e(view, "v"). From the argument labels, f is clearly the parameter check and e is the expression-value check, but the names themselves don't say so. The file also has no import for Intrinsics. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, and add the import for kotlin.jvm.internal.Intrinsics. Each call keeps the same argument and label string, so any failure message still names the same thing.

I'm mapping names one to one and leaving the logic alone. Rewriting these as plain Objects.requireNonNull calls would change the message format, and the other call sites would then be inconsistent. The other adapters, callbacks and views that make the same swap have to move together. Other files also change, so I still need to check for stray f/e calls and missing imports. Behaviour should not change: the null-invoice and blank-logo paths still leave the recycled row's old content in place. A test should bind a row with a logo and with no logo, and confirm that passing a null holder throws with "holder" in the message.